In the main ViewPager adapter, the boolean `flag1` has a meaningless name. It is unclear that it tracks whether the pager has settled, which decides if an idle scroll on the last page should call `guideIf.gotoPage()`. Rename it to describe its role, without changing behaviour.

In `onPageScrollStateChanged`, `flag1` is set false on `SCROLL_STATE_DRAGGING` and true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE` it is set true after a check: if `currentItem == pageNum - 1` and `flag1` is false, `guideIf.gotoPage()` runs. So the field records whether the pager settled since the last drag. A drag on the last page that goes straight to idle, such as an over-swipe past the end, fires the navigation. A drag that passes through settling does not. The name `settled` says this directly, while `flag1` looks like a sibling of the unrelated `int flag` and invites confusion.

This is a rename only. Every assignment and the negated check stay the same, so the conditions and transitions do not change. I still need to search the rest of the class for other uses of `flag1` and update them too. A regression test should check that dragging on the last page and then going idle without settling calls `gotoPage()`, and that a drag followed by settling does not.